The static writeSelf methods on the serializable DTOs, AccountInfoDto among them, carry an annotation whose type has an unclear name and no evident meaning. Readers cannot tell what it asserts about the method. These methods should be marked with the standard Kotlin annotation for static members, so their role is explicit and uniform across the model classes.

AccountInfoDto's writeSelf is already a public static final method that writes the five optional fields by descriptor index. It is annotated with the fully qualified ns.o_2. That name says nothing. It probably plays the role of the static-member marker, but nobody can see that from the code. The same annotation sits on the matching writer in many sibling classes. Some of them import o_2 and some qualify it inline.

I replace it with kotlin.jvm.JvmStatic and add the import after the org.jetbrains.annotations imports. I do not remove the annotation outright, because the other classes should carry the same meaning consistently. The method body, its signature and its name stay as they are. Names matter here, since some callers look up a writer by an exact name such as write$Self$domain_model_prodUiCtBasicRelease. Where a file still imports ns.o_2, that import has to go. After the swap, any remaining uses of ns.o_2 across the project still need a check. A test should confirm that encoding AccountInfoDto, including a round trip with default-valued fields, produces the same output as before.